In the freight centre tab, tapping an order in the list does nothing. The click handler exists but has an empty body. Users expect a tap to open that goods source's detail screen. The screen should show the origin and destination, the goods, the vehicle type, service requirements, remarks, and the shipper's name, company, avatar, phone and waybill count. Without this, the list is a dead end and users cannot see who to contact about a load.

In HuoYunZhongXinFragment, onItemClick receives the tapped HuoYunZhongXin.ResultBean.RecordsBean. Its body holds only a comment, so nothing happens. The detail screen, LssHuoYuanXiangQingActivity, already exists. The gap is that the list record does not carry everything the detail screen shows. RecordsBean has loadingName, unloadName, goodsName and carTypeName, but no phone, shipper name, company, waybill count, service requirement, remarks or avatar. So the model needs those fields first, each mapped with @SerializedName to the server keys. The waybill count arrives as transportCount, but the detail screen reads it under the key "jiaoyiliang", so I map that name when I fill the Bundle. I pass the values through a Bundle and call the base class's startActivity(Class, Bundle). I could instead refetch by id on the detail screen, but the list response already holds the data, and handing it over avoids a second request.

Edge cases: orders published without some fields, such as serviceRequire, put a null string in the bundle. The detail activity probably needs to tolerate that without crashing or printing "null"; I still need to check how it reads each key. A Robolectric test should seed an order with phone, shipperName, companyName and remarks but no serviceRequire, then tap a row in the freight centre tab. It should assert that the started intent targets LssHuoYuanXiangQingActivity and that its extras carry those values under the expected keys.